The registration and profile-edit screen no longer matches the consolidated model and utility classes. Address and profile types, the loading and order-status helpers, the profile-parsing call and the status callback have all moved or been renamed, so the screen needs to follow them. Behaviour must not change: saved address fields, phone numbers, email, SMS and email preferences, civil ID and nationality should still fill the form. Separately, new users type their email twice, once as the logon id and again in the email field. The email field should follow the logon id until the user edits it to something different.

This fragment fills the form from the stored address and user profile. It splits `item1.fullAddress` on commas and, when the split gives at least one element, puts `AreaHelper.extractFirstValue(item1.addressLine)` in the street field. It copies `phone1`, `mobilePhone1` and `email1`. It ticks the promo and email checkboxes from `receiveSms` and `receiveEmail`, and it fills extra details, civil ID and nationality from named fields. After a profile response it calls `parseUserProfile`, and it overrides `onMessage`. The address and profile classes are now in `app.model`, and the loading and order-status helpers are in `app.util`. Those classes use different field and method names, so this file has to be brought into line with them.

The mapping is mostly one-to-one. The string line becomes `addressLine` and the JSON array becomes `addressLines`, which is the name AddressListFragment and MyProfileFragment now pass to AreaHelper. The phone fields become `phone` and `mobile`, the email field becomes `email`, and the preferences become `receiveSmsPreference` and `receiveEmailPreference`. Extra details, civil ID and nationality now come from the generic `addressField1`, `addressField2` and `addressField3`. AddressFormFragment copies `addressField1` where it used to copy `extraDetails`, so that slot holds extra details. I still need to confirm in the model that fields 2 and 3 are the civil ID and nationality, because a wrong guess here would swap values in the form without any error. The profile call becomes `setUserProfile`, which ProfileResponseListener also uses now, and the override becomes `onStatusChanged`. The comment about `String.split` dropping trailing empties still names `fullAddress`, though the split is now on `addressLine`. Whether that field can be null still needs a look.

For the email duplication I want to mirror the value while the user types, not copy it once. Copying the logon id on focus loss, or on every change, would overwrite an email the user entered on purpose. So I compare the email field with the logon id text in `beforeTextChanged`, which sees the text before the edit, and keep the result as a flag. In `afterTextChanged` I copy the new text only when that flag is set. This gives the behaviour I want. While the two fields match, including when both are empty at the start, email follows the logon id. After the user changes the email to something else, the mirroring stops. It starts again if the user makes the two fields match.

I make it a public static nested class that takes the fragment as a constructor argument. That way it can be built and driven in a test without inflating the fragment's view. It reads `fragment.emailEdit` every time instead of caching it, so a view that is recreated still works. A null `emailEdit` simply turns mirroring off.

Some things still need checking. The watcher has to be attached to the logon id field where the views are set up. Setting the email text from `afterTextChanged` must not trigger a watcher on the email field that writes back to the logon id, otherwise the two could loop. The other screens switch to the same names: AddressListFragment, MyProfileFragment, AddressFormFragment and ProfileResponseListener, which now reads `OrderStatusHelper.TAG`.

A test should check four cases. With both fields empty, typing into the logon id fills the email field. After the email is edited to a different value, later logon id edits leave it alone. When the email field is missing, nothing fails. Loading a saved address fills the street, phones, email, the three address fields and both checkboxes from the renamed properties.